The SoundCloud menu popup and the SoundCloud detail screen still take their cover-art placeholder images from the old ArtworkSizes resource holder. Placeholders should come from the shared image id set other screens use, so SoundCloud artwork stays consistent and the old holder can go away.

In SoundCloudMenuPopup, the image option passed to ImageLoader.load is picked by playItem.itemType. Type 1 maps to ArtworkSizes.playlistPlaceholder, 2 to type2Placeholder, 6 to type6Placeholder, and anything else to defaultPlaceholder. FragSoundCloudDetail passes ArtworkSizes.placeholder directly. The need is to move both onto l6.ImageIds. I'm keeping the same when-branches on itemType (1, 2, 6, else) and swapping only the constants: imageType1, imageType2, imageType6 and placeholder. The other option would be to collapse everything to one placeholder, but that would drop the per-type artwork the popup relies on now. The fallback branch still has to cover every other item type.

Only the import and the referenced constants change. The call into buildImageOptions and ImageLoader.load keeps its shape. Other files that import ArtworkSizes probably need the same swap, so I still need to search for them before the holder can be removed. A test should check that each itemType resolves to the matching ImageIds value and that any unlisted type gets placeholder.